The coroutine bodies, starting with the dock check in CheckDeviceDockedSuspend, validate a resumed result through an unclear helper, new_.c. Readers cannot tell that this rethrows a failed result. Use the standard Kotlin failure check by name so the coroutine code reads clearly and consistently.

In CheckDeviceDockedSuspend.invokeSuspend, both the label 0 branch and the default branch run the incoming outcome through new_.c before doing anything else. The label 0 branch then reads the PowerState and queries the sticky DOCK_EVENT broadcast. From its position, and from how the same call sits in every other SuspendLambda here, new_.c is probably the helper that rethrows when the result carries a failure. That is the role of kotlin.ResultKt.throwOnFailure. I want to call that directly and import kotlin.ResultKt. I am not adding a local wrapper, because the library function already states the intent. Before relying on this, I still need to confirm that new_.c really has those semantics and nothing more.

Control flow stays exactly the same in both branches, including the Unit.INSTANCE return. The same substitution applies to the sibling continuations: AddPowerStateListener, the schedule set and remove tasks, FetchDailyCards and the others. Their comments that mention new_.c need updating too. A few invoke methods also cast p1 to the unclear nmp type, and those should become CoroutineScope. A test should check two things. A Result.Failure passed to invokeSuspend must still throw. A normal resume must still reach the dock check.